When loading the next page of the reports list fails, further scrolling keeps asking for more pages and firing the same failing request again. After a failed load, the list should stop paging until the user refreshes it, instead of hammering the server.

Today `loadMore()` only stops when a request is already running or when the number of shown reports reaches `total`. The `onError` branch clears `requesting`, stops the refresh indicator and updates the empty state, but it leaves `total` as it was. So the next scroll event passes both checks and calls `load()` again, and a persistent error turns into a retry on every scroll.

I could add a separate "failed" flag and check it in `loadMore()`. But `loadMore()` already stops once the size reaches `total`, so I will set `total` to the current list size on error. That ends paging with no extra state. It also works when the very first page fails, since the empty list's size is 0 and 0 >= 0. I still need to confirm that refresh recomputes `total` from the next successful response, or paging would never resume. I will also update the `loadMore()` doc comment. A test should check that `loadMore()` sends no request after an error, and that a refresh followed by a successful load lets paging continue.